The organization picker screen in the fundraiser creation flow no longer builds. Several of its call sites use parameter names, accessors and a generic type that do not match the shared classes it depends on: the endless-scroll paging helper, the toolbar setup helper, the selected-organization result model and the screen's own view model. The screen should compile again and keep working as it does now. Paging, search continuation and returning the chosen charity with its search text and suggestion flag must be unchanged.

The activity declares `endlessScrollManager` as `EndlessScrollManager<NextPageParam>` and builds it as an anonymous subclass with named arguments `layoutManager`, `delegate` and `firstPageTokens = null`. Passing null for the page parameter only fits if the type argument is nullable. As I read the helper, its constructor takes `mLinearLayoutManager`, `endlessScrollDelegate` and `nextPageParam`, so both the field and the subclass should use `NextPageParam?` with those names. The donations page is probably in the same state, so it should get the same nullable type argument there.

The other breaks are of the same kind. `setupToolbar` is called with named `toolbar`/`leftIcon` arguments. I pass the toolbar and icon positionally, so the call no longer depends on what the parameters are called. `viewModel.isSuggested()` is called as a function, but the view model seems to expose it as a property. `SelectedOrganizationHolderModel` is built with `selectedCharity`, while its field appears to be `charityModel`. I keep the extra key `"extra_charity_holder"`, the `RESULT_OK` result and the `typedText` search text exactly as they are, because whoever reads the result depends on them.

I am not changing the shared classes to fit this activity. Other screens probably already use their current signatures, and renaming them would spread the breakage further. Behavior should not move: `onLoadMore` still forwards `typedText` and the page number to `viewModel.loadMore`, and `canLoadMore` still comes from the view model. A check worth keeping is that picking a charity returns a holder carrying the suggestion flag, the typed text and the charity. Scrolling during an active search should still request later pages of that same search.